The player activity test finds the media controller's buttons and time label by casting the activity's window manager to a Robolectric shadow and walking the views it reports. This ties the helper to one activity's window manager and to a shadow class. It also duplicates window-listing logic that the floating service test already has. I want the player test to find controls in whichever shown windows hold them, using the same window listing as the floating service test. The assertions on seeking, pausing, next/prev and auto-hide should stay exactly as they are.

Today `control(Activity, int)` gets `activity.getWindowManager()` and extracts it as a `ShadowWindowManagerImpl`. It calls `getViews()` on it and returns the first view with a matching id whose `isShown()` is true, or null. Every call in `PlayerActivityTest` passes the activity through just for that lookup. The search is therefore tied to the activity-scoped window manager and to a cast to a specific shadow type. If the controller's popup window ends up attached elsewhere, or that shadow's view list stops reflecting it, the helper silently returns null. The test then fails at an NPE or a wrong `assertNull` rather than at a clear point.

`FloatingServiceTest.windows()` already exists to list the windows currently shown. That is the view the floating service test relies on. Reusing it gives both tests one notion of "what is on screen". It also drops the `Shadow`, `ShadowWindowManagerImpl` and `Activity` imports from this file. I considered keeping the activity parameter and just swapping the source, but the activity is no longer needed, so `control` becomes `control(int id)`. All call sites shrink accordingly.

The loop body stays the same. It does `findViewById` on each root and accepts only a view that is found and `isShown()`, so hidden or detached copies of the controller don't match. The final `assertNull(control(R.id.next))` after idling four seconds still depends on that `isShown()` filter. It also depends on `windows()` no longer yielding a shown `next` button once the controller hides. I should check that `windows()` reflects removal or hiding of the controller window the same way the old source did. Otherwise that assertion changes meaning. Since `windows()` probably spans more than one activity, leftover windows from other tests in the same run could be picked up. I should confirm that Robolectric's per-test reset clears whatever `windows()` reads.

No production code changes. The test should keep pinning down the same behaviour: the controller shows "00:05" at start, ffwd and rew move the position to 20000 and back to 5000, and pause toggles playback. Next and prev switch between the two URIs, with next staying on the second at the end of the list. After the timeout the orientation button is gone and the controller's `next` is no longer shown.